The filter popup's two list columns are built by two near-identical adapters. They differ only in the row layout and in the left column highlighting the selected group. Each copy inflates a row, caches tv_name and sets the name. The goal is one shared way of building rows, so the columns cannot drift apart. What each column shows must stay the same.

Right now ClassSecondClassAdapter and ClassFirstClassAdapter both extend BaseAdapter. Each keeps its own context and list and its own getCount, getItem and getItemId. Each has its own getView that inflates a fixed layout, finds tv_name, stores a ListItemView in the tag and sets the name. The first-class adapter also colours the selected row. FirstClassItem has its own id and name, so the two adapters cannot share a list type, and that is probably why the code was duplicated. If FirstClassItem extends SecondClassItem, the second-class adapter can hold a List<? extends SecondClassItem> and take its layout as a parameter.

The public constructor keeps the b_item_class_second_class layout. A protected constructor takes a list and a layout. ClassFirstClassAdapter then only passes b_item_class_first_class. Its getView calls super.getView, reads the ListItemView back from the tag, and applies the highlight. That ListItemView has to be the one in ClassSecondClassAdapter now that its own copy is gone.

The highlight must be set on every call, including recycled views. A test should check the following:
- each column inflates its own layout;
- names show for both item types;
- position 0 starts highlighted;
- setSelectedPosition moves the highlight.